Keyword highlighting in the draft list does not work for search terms that contain regex characters such as '.', '(' or '+'. It can highlight the wrong text or fail outright. The keyword should be matched as plain text, so that whatever the user types is highlighted exactly.

In DraftAdapter, when keyword is non-empty, the title is built by calling name.replaceAll(keyword, ...), which wraps each match in a red font tag and passes the result through Html.fromHtml. replaceAll compiles keyword as a regular expression. A '.' therefore matches any character, so the wrapper tags one character at a time while the visible text becomes the dot. An unbalanced '(' or '[' makes the pattern fail to compile, and the call throws instead of highlighting. The comment above the call even admits the regex behaviour.

I could quote the pattern with Pattern.quote and escape the replacement with Matcher.quoteReplacement. But String.replace already does a literal, replace-all substitution, so it is the simpler choice. I'll update the comment to say the keyword matches literally. A test should check that keywords containing '.', '(' or '$' highlight only their literal occurrences and do not throw. Matching stays case-sensitive, and name still has to be non-null on this path.